The image adapter for the post/push screen calls image-loading helpers through short, unclear names such as GlideUtil.r, .I0 and DiskCacheStrategy.e. This makes it hard to read and maintain. The calls should use the real, descriptive APIs. The thumbnail and add-slot placeholder must still render exactly as they do now.

In MyPushTupImageAdapter, each position below datas.size loads its image through GlideUtil.r with the default drawable and a radius of 5, and shows rlDelete. The extra add slot loads icon_push_bg through Glide with .I0(GlideRoundTransform(context, 5)) and DiskCacheStrategy.e, and hides rlDelete. These terse names hide what the code does. From the arguments, GlideUtil.r is probably the rounded-image loader, loadRoundImg. .I0 is probably Glide's transform, and DiskCacheStrategy.e is probably AUTOMATIC. Other classes that use Glide, ImmersionBar, EventBus and the adapter base get the same renaming, so the named APIs should exist project-wide.

I am only renaming calls to their descriptive equivalents. The position logic, radius and drawables stay as they are. The main risk is mapping a name to the wrong method, for example picking a different cache strategy. A quick check should confirm that rounded thumbnails, the placeholder, and the delete button's visibility for both branches stay the same.